The data-access code, and the tests that check it, call the greenDAO DAOs, queries and query builders through short single-letter methods such as i(), j(), g(), a() and c(), along with a few unclear type names. Nobody can tell what a call does without digging into the library, which makes the collection, wrong-answer and exam-record logic hard to review and to trust. The call sites in the app and in the tests should read with greenDAO's own descriptive API names, and the behaviour should stay exactly the same.

Today the collection test checks the stored favourites and wrong-answer records by calling getCollectDao().i() and getErrRecordDao().i(), then reading size(), get(0).qid or err_time, or isEmpty(). In the activity, the same i() call feeds byQid for actions 9 and 10. That tells me i() is the load-everything call, so in greenDAO terms it is loadAll(). In the same way, j().a(cond).a().c() is queryBuilder().where(cond).build().list(), a property's a(value) is eq(value), g() is insert(), and a_6 on a query is setParameter(). The view model's field types i and f_2 become Query and DeleteQuery, its local builder type j becomes QueryBuilder, and the anonymous d.e.a.z.a subclass with b() is Gson's TypeToken with getType().

I'm renaming every call site rather than adding wrapper methods on each DAO with readable names. Wrappers would leave the unclear names in place underneath and give us two ways to do the same thing. Whatever provides these names (the DAO classes and the greenDAO and Gson types) has to switch together, and that still needs a look across the project. Otherwise the tests and the activity won't compile. I should also search for any other i(), g() or j() callers I haven't found yet, since a missed one fails the build.

The tests shouldn't change in meaning. The collection test still expects two favourites after the toggle, qid 3 left after the removal, and the empty text shown at the end. The wrong-answer test still expects one record whose err_time differs from the first one. If their assertions pass untouched apart from the method names, the rename kept the behaviour. The one edge I care about is order: loadAll() has to return rows in the same order i() did, because the assertions read get(0).